Several identifiers across the app are misspelled or cryptic: the calendar day model's month flag is spelled "mothFlag", the media model's timestamp is "lastModifed", and the pickers use a variable named "laIndex". These names mislead readers and invite more mistakes. They should be renamed to correct, self-explanatory names, with no change in behaviour.

In the overtime calendar screen, the adapter's convert shows the day number only when a CalendarModel's flag is 0. loadData skips every cell whose flag is not 0 before it attaches overtime records. The model's doc describes the flag as 0 for the shown month and -1 / 1 for the months before and after, so the property is clearly meant to be monthFlag. The current "moth" spelling is a typo. I'll rename the constructor property itself rather than add a correctly spelled alias. An alias would leave two names for one value. The compiler will flag every read that I miss.

That rename reaches this activity's two reads and its comment, plus the instrumented test that filters days by the flag. While I'm doing typo cleanup, I'll also fix MediaModel.lastModifed and its use in MediaRowAdapter. In both picker adapters, laIndex becomes previousIndex, the row whose selection is being replaced. The existing calendar test should keep passing with the new name. It already checks that the first current-month cell lines up with the weekday of the month's 1st, that cells outside the month hide their day, and that the 10th shows "3.5h".